The splash screen's binding class does not build against the androidx data binding library. It calls short, unclear methods and types where the library expects its own API, and it looks up the container and title view ids through a third‑party permission library's resource class instead of the app's own. It also lacks some members the base binding class probably requires: a way to invalidate everything and a way to set the view model by variable id. I want this binding, and the sibling dialog and registration bindings, to compile and behave as normal data binding classes, with the status text still following the view model's message.

Right now SplashBindingImpl talks to its base class through names I cannot map to anything in androidx.databinding. The constructors take an l.k.e component and call ViewDataBinding.m with four arguments. The work is done in f(), n() and h(), rebinds are scheduled with q(), the message observable is registered with r(), the property change is announced with d(1), and the text is pushed with l.h.b.e.N. The message holder is typed l.k.i<String>, and its value is read through a field named f. The logic itself is sound. Bit 4 marks the first pass, and bit 2 is set when the view model changes. Field 0 of local field 0 sets bit 1, and mask 7 decides whether the status text is rewritten. Only the names are wrong.

The cause is simply that these names do not match the library this class extends. So I rename each one to its real counterpart. The component becomes DataBindingComponent and the holder becomes ObservableField<String>, read with get(). The view mapping becomes mapBindings, with null for the includes argument, since this layout has no includes. The overrides become executeBindings, onFieldChange and hasPendingBindings, and the helper calls become requestRebind, updateRegistration and notifyPropertyChanged. The text goes through TextViewBindingAdapter.setText. I could keep thin wrapper methods under the old names, but that would leave two vocabularies in one class and would not fix the missing overrides. A straight rename keeps the dirty‑flag logic exactly as it is.

Two members are missing altogether. The base class probably declares invalidateAll and setVariable as abstract, so the class would not compile without them. For invalidateAll I reset mDirtyFlags to 4L, as the constructor does, and then call requestRebind. I assign the value rather than OR it in, so it really is a fresh first pass. Bit 4 falls inside mask 7, so the status text is rebound from whatever the view model currently holds. For setVariable, variable id 1 is the same id that setViewModel passes to notifyPropertyChanged. That id routes to setViewModel with a cast to SplashViewModel and returns true; any other id returns false so the caller knows it was not handled.

The id table is the other problem. Container and title are resolved through com.karumi.dexter.R, which ties this layout's slots 3 and 4 to another library's resource ids. I switch them to the app's own R.id.container and R.id.title, so the slots line up with the views in this layout. The slot numbers and the count of 15 stay as they are, as does the order of the super‑constructor arguments.

The same conversion is needed in the registration, language dialog and service dialog bindings. There the inverse listener becomes InverseBindingListener with onChange(), the text read becomes TextViewBindingAdapter.getTextString, the int observable becomes ObservableInt, and the stray dexter ids become the app's R ids. LanguageDialogBinding also refers to its text views by other field names, so its setTag calls must match the fields its superclass actually declares. Other files probably reference these classes too, and they need a look.

A test should check several things. After construction, hasPendingBindings is true. executeBindings then sets statusText to message.get() and clears the flags. setVariable(1, viewModel) stores the view model and marks the binding dirty, while any other id returns false. A change to field 0 of the message makes onFieldChange return true. invalidateAll makes hasPendingBindings true again and leads to a rebind. The views found for container and title should be the ones in the splash layout.